The logic that turns a collection, an array or a single value into a list is copied in several places and behaves inconsistently. The list getter on ValueMap, for example, wraps a primitive array as one element. One shared conversion should give the same result everywhere.

Today ConditionBuilder has a private helper for IN and NOT_IN values. It copies a Collection, walks any array with java.lang.reflect.Array, and otherwise wraps the value. ValueMap repeats the same loop inline in its array getter. Its list getter does something else: it only checks `instanceof Object[]`, so an int[] falls through and becomes a one-element list holding the array itself. I'll put one public static toList in ConversionUtils, since ValueMap already uses that class. ConditionBuilder and ValueMap then delegate to it, and their now-unused imports can be dropped.

The helper always returns a new ArrayList, so a caller can change the result without touching the source. Primitive elements come back boxed through Array.get. A String stays a single element; ValueMap splits strings before calling. The helper calls value.getClass() on null, so callers must handle null first. The ValueMap list getter does. The other two call sites still need a check. Tests should cover a Collection, an Object[], an int[], a scalar, and that the returned list is a separate copy.